Several methods on the order-line DAO interface and its MySQL invoice implementation have names that do not match what they do. `linkLineToInvoice` actually marks an invoice record inactive, `setLineQuantity` and `deleteLinesOf` delete inactive records, `setLineStatus` reactivates records, and `findLinesByInvoice` lists inactive records for a client. Their parameter is also named `orderId` although it is matched against `invoice_id`. Anyone reading a caller, such as the invoice deletion page, is misled about what happens. The methods, their parameters and every call site should describe the real behaviour, and that behaviour must stay exactly the same.

Each of these methods runs one statement against the table named by `ModelCodes.modelCode35`; the single-invoice ones are keyed on `invoice_id` and `client_id`. `linkLineToInvoice` sets `isactive = 'N'` and stamps `updated` with `TextUtils.now()`. `setLineQuantity` deletes rows where `isactive = 'N'` for one invoice and client. `setLineStatus` flips `'N'` back to `'Y'` and updates the timestamp. `findLinesByInvoice` selects the inactive rows for a client, `deleteLinesOf` deletes them, and `closeAllLines` issues a delete across the table with no client filter. None of this links lines or sets quantities or statuses, and the `orderId` argument is bound to `invoice_id`, not to an order. The cause is naming alone. The SQL is consistent: it is a soft-delete lifecycle for invoices.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave the misleading names on the interface for the next caller to pick up. The new names follow the lifecycle: `deactivateInvoice`, `activateInvoice`, `listInactiveInvoices`, `purgeInactiveInvoice`, `purgeInactiveInvoices` and `purgeAllInactiveInvoices`. The `orderId` parameters become `invoiceId`. For `closeAllLines` I need to confirm the rest of its delete statement. I expect it filters on `isactive = 'N'` like its neighbours, and that is the only reason the "inactive" name fits.

The abstract declarations on the `OrderlineDao` interface have to change together with the implementation, or the `@Override` annotations fail to compile. Every caller needs updating too. The invoice JSP calls `linkLineToInvoice` in two places, once in the batch loop over `itemVector` and once in the forced-delete branch. Other callers probably exist and need a project-wide search. In the batch loop the variable is named `lineId` and is also passed to `isLineDelivered`, so I should check that it really holds an invoice id.

No SQL text, parameter order or parameter count changes, so behaviour should be identical. A test should pin that down. For each renamed method it should check that the same statement runs with the same bound values in the same positions, including the `updated` timestamp first in the two update methods. A compile of all dependents should confirm that no call to the old names remains.